The file selector screens look up their views, layouts, drawables and colours through the AppResource holder class and its nested IdRes, LayoutRes, DrawableRes and ColorRes groups, not through the project's generated R class. Nothing checks that those holder values match what the layout and resource files actually define, so a renamed id or a new drawable can drift out of step without anyone noticing. The preview fragment, and the other selector and recorder screens, should refer to resources through R directly. Click handling, layouts, fallbacks and crop-screen colours must behave exactly as they do today.

Right now FileSelectorPreviewFragment imports com.solbetec.AppResource and uses it for every resource it touches. It inflates AppResource.LayoutRes.file_selector_preview in onCreateView. initViews finds the header, bottom bar, check layout, edit, restore and done buttons and the gallery through AppResource.IdRes. onClick branches on v.getId() against those same IdRes values. The checkbox falls back to AppResource.DrawableRes.file_selector_checkbox_single_selector when the activity gives no positive id. The crop options read the status and toolbar text colours through AppResource.ColorRes.

The problem is the extra layer between the code and the resources. Every id has to exist twice, once in the resource files and once in the holder. The compiler only checks that the holder has a field with that name. It does not check that the field names the right resource. The generated R class is the one source the build keeps correct. So I want each reference to point at R: R.id for views and click targets, R.layout for the inflated view, R.drawable for the checkbox fallback.

ColorRes needs care because it does not map to a single R section. In this fragment, fileselector_status_color and fileselector_topbar_textColor go into AttrUtils.getColor, the same helper that is called with android.R.attr.colorPrimary and colorPrimaryDark. So they are theme attributes and have to become R.attr, not R.color. In FileItem, by contrast, material_color_grey_200 is passed to setImageResource and is a real colour resource, so it becomes R.color. AudioRecorderActivity also passes it to ContextCompat.getColor, so it becomes R.color there too. I cannot convert ColorRes mechanically. For each entry I have to look at how it is used and which file declares it. If I get one wrong it still compiles, because both are ints, but at runtime it either fails to resolve or picks up the wrong value.

I could keep AppResource and only fix the values it holds. That still leaves two places to keep in step, and it does nothing about the lack of compile-time checking. Switching to R at each call site is more edits, but each one is a plain substitution. The logic stays put: the restore and edit behaviour, the toggleSelection check before touching MainFragment, the 50dp header and bottom-bar offsets, and the cropEnabled visibility switch.

The same holder is used in FileItem, in MainFragment, and in AudioRecorderActivity, which imports the nested IdRes, DrawableRes, ColorRes and LayoutRes classes directly. All of them need the same treatment. Other files probably use AppResource too, so I need to search for every remaining reference. I also need to check that each name I switch to is really declared in the resources. Whether AppResource can be removed afterwards depends on what that search turns up.

For checking, the first step is that the module compiles with every reference resolving through R. At runtime, the preview should open. Back and done should both run animateOut. Tapping the check area should toggle the selection. Edit and restore should only appear when cropEnabled is set. The single-select checkbox drawable should show whenever no per-kind resource comes back. The crop screen should take its status bar and toolbar text colours from the theme attributes, not from a default. In the grid, video items with no thumbnail yet should still show the grey placeholder, and audio items should still show their placeholder drawable.